The YouTrack connector still reaches the report service through an older registry class and escapes HTML with a helper from the agent utilities. The other bug-tracker connectors (GitLab, VersionOne, Jira XML-RPC) are being moved to one common service accessor and one shared HTML-escaping helper, and YouTrack should follow so that it does not stay tied to the old entry points. The tree nodes it registers, the JSON it sends to the client, and the issue payloads it posts to YouTrack should not change in any visible way.

The YouTrack engine does two things that depend on the old entry points. When it builds the defect tree, it adds a project node under the root and then an issue node under each project. After each add it calls `ServiceRegistry.getReportService()` as a standalone statement and then `ReportTreeBuilder.addNode((short)9, node)`. When it writes the tree as JSON, it passes project labels and issue names through `AgentUtils.escapeHtml` and then through `CTextUtils.escapeJsonValue`. The create-issue and update-issue request bodies do the same for the description. The update path also HTML-escapes the summary, and a comment there notes that createIssue does not.

The other connectors are moving to `ServiceLocator.getReportService()` and `ErrorHandler2.escapeHtml`. GitLab moves off `ServiceRegistry`, while VersionOne and Jira XML-RPC move off `ServiceContainer`. If YouTrack keeps using `ServiceRegistry` and `AgentUtils`, it becomes the odd one out and blocks retiring those entry points. So I am making the same substitutions here: `ServiceLocator` at the two report-service call sites, and `ErrorHandler2.escapeHtml` at every place that used `AgentUtils.escapeHtml`. That covers the project name and issue name in the tree JSON, the description in createIssue, and both summary and description in updateIssue.

I am keeping the shape of the report-service calls as they are. In this file the value returned by `getReportService()` is thrown away and the node is added through the static `ReportTreeBuilder.addNode`. GitLab and Jira instead chain `.addNode` onto the returned service. VersionOne uses the same two-statement form as YouTrack, so both forms exist among the sibling files. Why this file uses the split form is unclear to me, and rewriting it would turn a rename into a behaviour change. The same goes for the escaping order, HTML first and then JSON, and for which fields get HTML-escaped. That includes the difference between the create and update summaries. I leave all of that exactly as it is.

The main risk is that the two escaping helpers might not be identical. Before relying on this, I need to check that `ErrorHandler2.escapeHtml` escapes the same set of characters as `AgentUtils.escapeHtml`, especially `&`, `<`, `>` and quotes, and that it handles null the same way. Otherwise tree labels and YouTrack descriptions could change on the client or be escaped twice. I also need to confirm that `ServiceLocator.getReportService()` returns the same service instance the registry did, so nothing that depends on that call gets a different object.

Besides the call sites, the imports in this file need updating. The old ones for `ServiceRegistry` and `AgentUtils` may become unused and should be removed if nothing else in the file refers to them. The remaining connectors that are not in view should be checked for the same old references so that the migration is complete across the set.

A test should build the YouTrack tree JSON with a project label and an issue name that contain HTML-significant characters and a double quote, and compare the output with what the old helper produced. It should also check the createIssue and updateIssue request bodies in the same way, including that the update summary stays HTML-escaped while the create summary does not. Finally, it should confirm that one level-9 node is still registered for each project and for each issue.